In the afternoon-trip branch of the trip list, the emptiness check reads the student's trip timeline field directly while the status lookup goes through the getter. The switch also sits one level deeper than it needs to. I'd like both reads to go through the same accessor and the switch to sit at the same depth as the code around it. Behaviour must not change: students with an empty timeline still get no status update.

Today, for afternoon trips, the code checks `studentModel.tripTimeLine.isEmpty()` on the field. Only if that is false does it switch on the status name of `getTripTimeLine().get(0)`. That status name is read through `getStatus().getName()`. The `picked_from_school` case sets `action_layout_enable`. The `dropped_at_home` case sets the arrived-home text and colour, shows `shadow`, and fills `time` from the first route attendance date. Mixing the field and the getter on the same data is inconsistent. If the getter ever differs from the field, the guard and the lookup could see different lists. I'd rather read the timeline one way only.

I'll drop the surrounding `if` and switch on a single expression. It uses `getTripTimeLine()` for both the emptiness test and the first entry, and gives an empty string when the list is empty. An empty string matches no case, so an empty timeline still leaves `action_layout_enable`, the status text and `time` untouched, as the guard does now. That also lifts the switch up one level. The cases themselves stay as they are, and so does the `bus_drop_off_failed` override that follows. A null status name would still fail as before; that is out of scope here.

Tests should cover three afternoon cases: an empty timeline (no status change, actions not enabled), a first entry of `picked_from_school` (actions enabled), and `dropped_at_home` (arrived-home text, shadow visible, time shown).